Several classes in the leaderboard mod spell out fully qualified type names inline, such as java.util.Map, java.util.Comparator, java.util.HexFormat and the full package path of LeaderboardDefinition, even where a short name would do. This makes signatures and loops noisy and harder to read. It also clashes with the rest of the codebase, which imports its types. The placement JSON store for preset leaderboards should refer to these types by simple name, with proper imports, and behave exactly as it does now. Related classes get the same tidy-up.

Right now PresetLeaderboardPlacementJsonStore already imports ArrayList, Comparator, List, Map and Collectors, but several spots still write the qualified forms. The appliedVersions parameter of write is declared as java.util.Map<String, String>. Both sorted calls use java.util.Comparator.comparing: one orders preset-managed definitions by lowercased key, the other orders JSON files by lowercased file name. The grouping loop iterates java.util.Map.Entry, the constructor call for the preset definition passes the fully qualified LeaderboardDefinition.SourceType.PRESET, and the fallback file name for an unparsable dimension id calls java.util.HexFormat.of(). None of this is wrong; it just reads badly next to the imports that sit a few lines above.

The fix is purely cosmetic. Map and Comparator are already imported, so those spots only drop the package prefix. HexFormat is not yet imported, so I add java.util.HexFormat next to the other java.util imports, in order. For LeaderboardDefinition, the file already uses the simple name in places like LeaderboardDefinition::isPresetManaged and the List<LeaderboardDefinition> types, so the type is already reachable by its short name, and SourceType.PRESET can use it too. I could have used static imports or a wildcard on java.util, but explicit single-type imports match what the file already does.

The main risk is a name clash: if any other Map, Comparator or HexFormat were in scope, shortening would change which type is used. The file already uses the short Map and Comparator elsewhere, so those are fine. HexFormat is new, and I'll confirm nothing else in the file or its package uses that name. The unknown-dimension file name must still be "unknown_dimension_" plus the hex of the UTF-8 bytes plus ".json", and the sort keys and grouping by sourcePresetId or dimension stay as they are.

I'm doing the same in the sibling classes: NetworkDatabaseService's java.util.UUID and java.util.List.of, LeaderboardSavedData's qualified LeaderboardDefinition in findByKey and replace, and DisplayManager's Objects, Vec3 and Component, adding imports where they are missing. There is no new behavior to test. The check is that everything compiles, and an existing round trip through write and the reader should still produce the same file names and contents. A dimension id that fails to parse should still map to the same hex-named file.